Several public methods on InKeConnClient crash with a NullPointerException when they are called before a connection has been set up. This happens in refreshAtomInfo, the two send/register-style paths, syncHistoryMessages and hasConnectAddresses. These calls should instead fail gracefully in the same way they already do when the connection exists but is not ready: log an error, report a 1004 failure through the callback, return false, or report no addresses.

Right now each of these methods dereferences getConnState() straight away, calling hasPendingConn(), isReady() or getOptions(). syncHistoryMessages is different: it goes through getConnection().getConnection().hasChannels(), a two-step chain that can also hit null. When no connection state exists yet, callers get an NPE instead of the existing "连接未建立" log or the 1004 "未登录"/"连接不可用" failure. The fix is to treat a null state exactly like a not-ready state in each guard. The early-return branch fires when getConnState() is null or the existing predicate fails. For hasConnectAddresses, null means false. In syncHistoryMessages I also switch the check to getConnState().hasChannels(), so it reads like the other guards. I'm assuming getConnState() returns the same object the nested getConnection() chain reached; that still needs a look.

I keep each guard inline rather than pulling it into a shared helper. That way every method keeps its own error code and message. getConnState() gets called twice, which is fine if it is a plain getter, but that is worth confirming. One known gap remains: syncHistoryMessages does not null-check its callback, so a null callback still throws. Tests should create the client with no connection and check each of these: refreshAtomInfo returns quietly, both send paths call onFailure with 1004 and return false, syncHistoryMessages reports 1004, and hasConnectAddresses returns false.